The string-check helpers in com.loopj.android.http.a_2 carry one-letter names, d and f. Calls like a_2.d(name) give no hint of what they test, so form validation and label fallbacks are hard to read. Callers should use descriptive names, with no change in behavior.

The submit listener validates the two inputs by calling a_2.d on the name text and then on the phone text. If either call returns true, it shows a toast asking the user to fill in that field. Elsewhere a_2.d guards label overrides and a_2.f guards the uuid and record-path use. Nothing in these names says what they test. Going by how callers use them, d probably answers "is this string empty or blank" and f probably answers the opposite, "is this a usable value". I rename them in the helper class to isBlank and isValid instead of adding wrapper methods. Wrappers would leave two names for the same check.

The rename must reach every caller at once, or the build breaks. That covers the login, appointment, response-handler and color screens, plus comments that mention a_2.d or a_2.f. Since the logic stays the same, the existing checks should behave exactly as before. A test should pin down that empty, whitespace-only and probably null input count as blank, and that the toasts still appear for those cases.